The activity receiver and the notify service code around it call their configuration helper and other project classes by fully qualified package names right inside expressions, such as the motion, indoor, outdoor and interval preference reads. This makes long statements hard to scan, above all the nested interval parse. I want these call sites to use the short class names, with imports at the top of each file, so the code is easier to read and review. Behaviour must stay exactly the same.

The receiver reads its settings through com.solbedex.util.ConfigReader written out in full at each use: getStringPreference for "motion", "indoor" and "outdoor", and parseIntOrDefault wrapped around getStringPreference for "interval". That last one is hard to read because the package prefix appears twice on one line. The file already imports com.solbedex.logic.SolbedexLocation, so the inline form does not fit the file's own style. The fix is to import ConfigReader and drop the prefix at each call site.

I could use a static import of getStringPreference and parseIntOrDefault. I am not doing that, because the class name at the call site shows the value comes from stored configuration, and a plain class import is what the files alongside this one use. In the notify service that means importing AlertTask, IBeacon, LocationCallback and ConfigReader. In LocationResultHandler it means AlertTask, LocationCallback and ConfigReader. The receiver only needs ConfigReader. One thing I have to check is that no other class visible in these files has the same simple name as one of the new imports. A clash like that would either fail to compile or bind to the wrong type.

Nothing else changes in meaning. The length checks, the fallback of indoor and outdoor to "false" in the receiver, the activityString.matches(m) test and the default of 0 for interval all stay as they are. There is no new behaviour to test. A clean build plus the existing checks for the motion, indoor and outdoor branches should confirm that everything still resolves to the same methods.